Tapping the keyword notification for new podcast episodes sometimes opens the app with the wrong screen or stale extras, because its tap intent seems to collide with other notifications' intents. Each notification should reliably open what it announces, with current data.

In SyncWorker, the keywords notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent filter equality, and extras do not count. So any other getActivity PendingIntent in the app with request code 0 and an equivalent intent is probably the same object, and FLAG_UPDATE_CURRENT lets whichever is created last overwrite the extras of the other. That is a likely cause of the keyword tap landing on the wrong content. The delete intent uses getBroadcast, which is a separate space, so I leave it alone.

The fix is a distinct request code. The notification id R.integer.podcasts_keyword is already unique per notification type, so I reuse it instead of inventing a new constant. The other notifications' content intents still need a look to confirm they don't also use that value. A test should post this notification next to another one and check that tapping each delivers its own extras.